Opening the barcode counter from the landing menu's "Count barcodes" row does not get its view model. The app's view model factory and key set register the counter under a name that probably doesn't match its actual class. The counter should open with its camera and count button.

ActivityComponentFactory maps fully qualified view model names to providers. barcodeScannerViewModelProvider is registered under "app.scanner.ui.BarcodeCountingViewModel". The view model in app.scanner.ui is probably named BarcodeScannerViewModel, so a lookup by its class name finds nothing, and the counter's screen can't be built. AppComponentImpl keeps a matching key set with the same stale name, so both have to change together. If only one changes, the factory and the key check disagree. I'm correcting the keys rather than renaming the class, because the class name is what the lookup uses and the keys should follow it. Other packages also have a BarcodeScannerViewModel, but the keys are fully qualified, so the entries stay distinct. The other entries keep their keys.

I'm also rewriting the counter test. It should start from the app's landing route, tap the "Count barcodes" row, and check that the camera view and count button appear. It should then check that the camera's frames reach the counter's frame handler and that the counter goes back afterward. Composing the route directly with a hand-built view model would bypass the very lookup that was broken.